Every screen that fires an API request through the shared helper calls it as `b_2.j(liveData, SomeApi.class)`. Examples are the broker history and commission ratio loads, the booster balance, notification toggles and withdraw address lookups. Nobody reading these call sites can tell what the helper does or what its arguments mean. The helper and its entry point should carry descriptive names so the request code is readable and easier to maintain. Behaviour must stay identical.

Right now each request site casts the result of `b_2.j(liveData, Api.class)` to the API interface and chains `compose(RxSchedulersHelper.io_main())`. Most sites also add `ObsHandHttpResult()`. They then subscribe with the view model's `createObserver` for that same LiveData, or in the withdraw space-id case with a `WithdrawCallback`. From the arguments, the helper probably ties the request's loading state to the passed LiveData and returns a service instance of the requested class. The name `b_2` and method `j` say none of that. I am renaming the class to `AppHelpers` and the method to `serviceWithLoading`, leaving it in `androidx.room` so no package move ripples further. Moving it to a better package would be cleaner, but it widens the change for no behavioural gain.

Arguments, casts and the compose/subscribe chains stay exactly as they are, so the rename is purely mechanical. Every import and call site has to be updated, including fully qualified uses like the one in `RedeemObserver`. I still need to search the whole project for leftover `b_2` references beyond the files I touch. A compile is the main check. A light test should confirm that a call such as `getBrokerHistory` still reaches the service and publishes into `brokerHistoryData`.